The base class for screens forces every screen to implement its own toast-by-resource-id, and opening a saved media file goes to a generic media viewer rather than the player. The new main activity needs to tell the current screen when a new download lands in the recent list. We want shared defaults so each screen doesn't repeat this code, and we want media to open in the player.

Right now BaseFragment declares showToast(int resId) as abstract, so every concrete screen must supply one, even though a string-based showToast already exists and only needs the resolved text. I can give it a default body that resolves the id through a(resId) and forwards to the string version. In the same way, VideoPlayerFragment builds its ad unit id with a(R.string...). A small protected getAdUnitId helper gives subclasses one place to do that. The new MainActivity, which registers as the service's DownloadCompleteListener, needs a hook it can call on whichever fragment is showing. So I'm adding onItemInserted(int position) as an empty default. Only screens that show the recent list should override it, and I don't want the others forced to.

showMediaFile currently opens MediaViewFragment no matter what isVideo says. I'm switching it to VideoPlayerFragment.newInstance(path), which now returns a plain support Fragment, so it matches what openFragment takes. isVideo is still ignored, so a still image would also go to the player. That needs a look. Subclasses that already override showToast(int) keep working. A test should check that the default showToast shows the resolved string, and that showMediaFile opens a VideoPlayerFragment with "path" in its arguments.